The offers screen works, but its code is cluttered, and the lint and IDE warnings bury anything useful. It calls toString() on values that are already strings. It wraps send() calls in if statements with empty bodies. It casts every findViewById result to the type the field already declares. The two list adapters have the same redundant casts and a temporary variable that is only returned. I want these spots cleaned up with no change in behaviour, so the screen and its adapters are easier to read and real warnings stand out.

The activity parses offer data in two places. In the loop that fills BaqatStore.existTable, each entry of values is turned into a string, split on colons, and each of the seven fields has toString() called on it again before it is stored. The code also appends field 0 to BaqatStore.offerCodes. Since values[i] can be split directly, it is already a String. Elements from split are Strings too, so every one of those toString() calls does nothing. The filtering loop that builds BaqatStore.availableTable follows the same pattern on sourceTable[i][2], [0] and [1]. Its neighbours [3] and [4] are already copied without the call, which suggests sourceTable holds Strings.

The second kind of noise is the two send() calls, one in the command 53 path and one in sendQueryCommand with command 54. Each sits inside an if that negates the boolean result and has an empty body. The branch does nothing. Calling send() as a plain statement keeps exactly one invocation with the same arguments. In the command 53 path, any exception still reaches the surrounding catch. I considered making the false branch actually report a failure, but that would change behaviour, and this task is about cleanup only. If a failure message is wanted, it belongs in a separate change.

The third kind is the casts on findViewById in onCreate, such as the RecyclerView, TextView, EditText, ImageButton, RadioGroup, RadioButton, LinearLayout, Button and Spinner fields. The adapters' view holders have the same casts. Dropping them depends on findViewById being generic, so the compiler infers the target type from the field. I should confirm that the compile SDK and AppCompat version in use provide that signature before relying on it. If they do, the inferred type matches the old casts, so a wrong id fails the same way at runtime. The only difference is that it fails at the assignment instead of inside an explicit cast. In the BaqatAdapter createHolder method, the temporary viewHolder variable is returned straight away, so returning the new holder directly is equivalent.

There is one edge case where removing toString() is not purely cosmetic. If sourceTable[i][0] or [1] were ever null, the old code threw a NullPointerException at the copy, and the new code would copy a null into availableTable. I don't think this matters much. The same row's column 2 is still split unconditionally, so a null there still fails the same way. And the rows are probably filled from parsed responses and are never null, but I want to check where sourceTable is populated. The existTable loop has no such issue because split never yields null elements. The existing comment about offers needing at least seven fields still holds, since the index accesses are unchanged.

I am leaving the logic itself alone. That includes the field count assumption, the growTable calls, the x counter, and the "@" separator in offerCodes. The comments describing those rules stay accurate because none of the indices or conditions move.

For verification, a test should feed a known colon-separated offer list and check that existTable rows and offerCodes come out exactly as before. It should also feed sourceTable rows with matching and non-matching dash-separated flags and check the resulting availableTable, including column 4 taking field 8. Finally, it should check that each query path still calls send() once with the expected command and payload. Launching the screen and opening both lists confirms that the views bind without class cast problems.